The binding classes for the buddy list and DIY guide screens have misleading names. BuddyListActivity is typed against a binding called MainBinding, and DIYGuideActivity against one called SettingsBinding, even though neither screen is the main or settings screen. That makes it hard to tell which layout each binding belongs to. Each binding should be named after the layout it inflates, following the usual view-binding convention.

BuddyListActivity extends BaseActivity<MainBinding>, and its inflateBinding override builds the binding by hand. It inflates the layout by a numeric resource id, looks up each child view, and passes the cast ConstraintLayout root plus the button, line, flNative, icon, image, badge, panel, progress bar, recycler view and three labels into the MainBinding constructor. The name MainBinding says nothing about the buddy list layout. The same is true of SettingsBinding, whose own inflate method loads R.layout.activity_diy_guide. I'm renaming the binding classes to ActivityBuddyListBinding and ActivityDiyGuideBinding, matching the layout-to-class naming that generated view bindings use.

I'm keeping the hand-written inflation and all constructor arguments as they are. Only the type names change, so the view lookups, the missing-id reporting and the root cast all behave the same. In this file I'll update the import, the BaseActivity type argument, the return type of inflateBinding and the constructor call. The binding classes themselves and DIYGuideActivity's createBinding need the matching rename. Anything else still referring to the old names probably needs a project-wide search too. This is a pure rename, so a test only needs to confirm that both activities still inflate and bind every child view without a missing-view failure.